The job-list fragment has two problems. When there is no network, a pull-to-refresh or load-more spinner keeps spinning forever. Each load also leaves a background timer thread running after its single delayed request fires. The spinner should stop when loading can't start, and nothing should linger behind. The debug log of jobAttribute should also not fail if the value is null.

Right now initData in CompletedFragment logs jobAttribute straight to Log.e. A null there is probably a problem, so I wrap it in String.valueOf. When checkNetwork passes, the method shows the dialog and schedules a TimerTask on an anonymous new Timer() with a 200 ms delay. Nothing cancels that Timer, so its thread outlives the one task it runs. When checkNetwork fails, the method does nothing at all, and the MaterialRefreshLayout that started the call is never told to finish.

I'll keep the 200 ms delayed request as it is. I'll hold the Timer in a final local and have the task call timer.cancel() first thing in run(), which lets that Timer's thread finish once the task completes. For the offline branch I'll mirror what the request callbacks probably already do. If Isrefresh is true I call refresh.finishRefresh(), otherwise finishRefreshLoadMore(). Because of that, refresh now has to be non-null on every call path, and the callers still need a look.

The sibling fragments have the same pattern and get the same treatment. A test should pin that an offline refresh and an offline load-more each stop their matching spinner, and that the request still fires after the delay.